The intercepted-continuation release path in ContextContinuation still fetches the interceptor as a plain CoroutineContext.Element and then casts it to ContinuationInterceptor. It should read as ordinary Java, with the interceptor typed directly, and behave exactly as it does now.

When the frame completes and an interceptor actually wrapped it, meaning intercepted is non-null and not this, releaseIntercepted looks up ContinuationInterceptor.Key in getContext(). It stores the result in a CoroutineContext.Element, null-checks it with Intrinsics.checkNotNull, and casts it to ContinuationInterceptor before calling releaseInterceptedContinuation(intercepted). The typed key already gives back a ContinuationInterceptor, so the intermediate Element variable and the cast are just noise. I'll type the local as ContinuationInterceptor and call it directly. The null check stays, so a context without an interceptor still fails loudly in that branch. The guard and the completed-marker step that follows are untouched.

The same kind of tidying applies elsewhere. AbstractRestrictedContinuation has a negated equality and a redundant toString() on a literal. BaseContinuation has an unused Result.Companion local and an import that nothing else needs. Behaviour is unchanged, so release is still called only when interception wrapped the frame.